The detail rows list imports `ComposableLambdaKt` from a package named `ads` rather than from the Compose runtime. Its `composableLambda` call also omits the tracked flag that the runtime signature expects. Because of this, the file does not match the real Compose API and probably fails to compile against it. The card rows should build their item content through the runtime's composable-lambda helper, in line with the other screens being brought onto the real Compose APIs.

Today `DetailRowsItems` renders each `HomeRowModel` through `RecommendationRowsKt.CardRow`. It passes the content lambda as `ComposableLambdaKt.composableLambda(composer, -305918232, new CardListItem(...))`. That `ComposableLambdaKt` comes from `ads`, an unclear package that does not look like the Compose runtime, and the call has only three arguments. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` takes the composer, a key, a tracked boolean, and the block. Elsewhere the same cleanup is happening: DevicesScreen gains the `true` argument, and the PhotoPicker code already uses the runtime import with `true`. So the fix here is to point the import at the runtime class and pass `true` between the key and the `CardListItem`.

The key -305918232 stays as it is, because changing it would alter group identity in composition. The trailing flags 12582920 and 28 on `CardRow` also stay, since the argument list to `CardRow` itself does not change. Some of the other files add a `(Function3)` or `(Function2)` cast where the parameter type demands one. I still need to check `CardRow`'s last parameter type to see whether this call needs one too; probably it does not, if it accepts the lambda type directly. The spacer logic between rows is untouched. A check should confirm the module compiles and that rows still render with spacing between them but not after the last one.